The compatibility detail screen's binding class no longer compiles. The click listener and click handler types now live in different packages. The handler's click method has a new name. The view-mapping helper on ViewDataBinding is now called by its readable name. The parent binding's activity field was renamed. The class must compile against these names and keep working as before: the back area does nothing until an activity is set.

Right now the binding imports IndexClickListener from app.adapters and ViewClickHandler from app.listeners. It builds its view array through ViewDataBinding.T with a count of 11, and implements the handler as _internalCallbackOnClick. That method reads mActivity into a local ComponentActivity and checks it against null before acting. Each of those names has moved or been renamed elsewhere in the project, so every reference here is now dangling. I could leave small shim types in the old packages, but that only keeps two names alive for one thing. The sibling bindings for love card detail, horoscope traits and the Braridor fragment are already being updated to the new names, so I do the same here.

The behaviour must stay exactly the same. The view count stays at 11, because the highest slot read is 10. sourceId stays ignored, because mCallback1 is the only callback. A click while the activity is null stays a no-op. The only field rename is mActivity to activity, which probably follows the parent class LoveCompatibilityDetailBinding; I still need to check that field's declaration there. A test should show that a click before the activity is set does nothing, and a click after it is set reaches that activity.